Many screens build their HTTP calls by spelling out the full package path of the API endpoint class, `com.zennonia.bids.api.APIService1`, right at the call site. That makes these calls noisy and inconsistent with how other classes are referenced. Make these references read cleanly and consistently across the codebase, with no change in behaviour.

In ClarifyAndAnswerActivity the request to the info-list endpoint passes `com.zennonia.bids.api.APIService1.URL_ZTB_INFO_LIST` to `HttpUtils.getInstance().postJson`. Every other class the file uses, such as BaseActivity and the bean types, is imported and referred to by its simple name, so this fully qualified reference stands out. The same pattern is repeated in the other activities and fragments that touch registration, password change, message info and item lists. It is purely stylistic: the constant and the request it drives stay identical.

The fix is to add a normal import of APIService1 and use the short name. I could instead static-import the single constants, but that hides which class the URL comes from. A plain class import keeps `APIService1.` visible and matches the existing import style. The one thing to check is that no other class named APIService1 is already imported in any of these files, since that would clash. No new test is needed beyond a successful compile, because behaviour does not change.